Several player flags are checked only for whether they exist on a window, not for their value. One example is the talk-opened flag, another is the video-key-error flag. A window that once had a flag set and later had it cleared to false still acts as if the flag were on. So talk restarts wrongly, and key-error handling runs again. Flag checks should follow the current value.

In this fragment, the answer path restarts talk whenever `videoView.hasExtra(selectedWinID, "TALK_OPENED")` is true. The ready path also resets the key error when `hasExtra(focusedWin, "lc.player.property.VIDEO_KEY_ERROR")` is true. The same code calls `setBoolExtra(..., false)` to clear that error. After the clear the key still exists, so `hasExtra` stays true and the stale state persists. The fix is to read the value with `getBoolExtra` at both sites. I prefer that to removing the key, because other code writes false deliberately, and a false value is a valid state.

The same misuse appears across many callers. Among them are the other call/corridor preview fragments, the presenters, the adapter and the sound-camera controllers, with flags such as RTSP_AUTH_FAILED, STOP_BY_USER, PLAYER_AUDIO and CAMERA_CLOSE. They all need the same switch. I still need to check what `getBoolExtra` returns for a missing key; presumably it returns false. A test should set TALK_OPENED to true and then false, and assert that talk is not restarted. It should also check that a never-set flag reads false.